SelfieFragmentCallbacks implements home-grown ResultListener and InsetsListener interfaces and takes a ViewInsets wrapper. It should plug straight into the AndroidX activity-result and window-insets APIs, as the other fragment callbacks in the app are doing. That would drop the wrapper layer and keep all the callbacks consistent.

Right now SelfieFragmentCallbacks implements ResultListener and InsetsListener. onApplyWindowInsets takes and returns a ViewInsets, and it reaches through insets.impl to call getInsets(519) for the system bars. It then sets margins on the binding's contentContainer and returns the insets. Permission results come in through onPermissionsResult(Any?), which casts the result to a Map. I'm switching to ActivityResultCallback<Any?> and OnApplyWindowInsetsListener, taking WindowInsetsCompat directly and calling getInsets(519) on it without the impl hop. The result method becomes onActivityResult, and I'm keeping the Any? parameter so the existing Map cast stays as it is.

Whoever registers this object for the permission launcher and sets it as the insets listener still needs a look. The method names change, so call sites that use onPermissionsResult or pass a ViewInsets will break. ScanQrCallbacks and GlobalProfileInsetsListener are moving the same way. A test should check that the margins match the 519 insets and that a permission map still reaches the same handling.